The parameter names in the TranslationManager interface are misleading. getFrontEndTranslation and getTranslatedProcessVariablesByName use vague or wrong names such as definition, name, language, processDefId and name2. Callers cannot tell what to pass or in what order. The interface should say clearly what each argument means.

In the interface, getFrontEndTranslation declares (definition, name, language), and its javadoc maps these to nameProcess, itemName and an ISO 639-1 code. getTranslatedProcessVariablesByName declares (Long processDefId, String name, String locale, String name2). The names name and name2 say nothing, and processDefId probably does not describe what the id really is. I want the signatures to name what implementations actually consume. For getFrontEndTranslation that is className, then localeStr, then key. For the other method it is processInstanceId, separatedVariableNames, sourceLanguage and targetLanguage. I need to check this against the implementations before I commit to it.

Parameter names in a Java interface have no effect on binary or source compatibility, so callers do not break. The risk is the locale now coming second in getFrontEndTranslation. I have to confirm the implementation reads its arguments in that order, or call sites could pass the key and the locale swapped. The @param tags must take the new names. Their descriptions still read nameProcess, itemName and an ISO 639-1 code, and they need a look to match. A useful test calls getFrontEndTranslation with distinct values and checks that the locale and the key are used as intended.